The dialog view injectors cast the result of `finder.findRequiredView(...)` to `View` every time they look up a view. That value is already a `View`, so the casts do nothing except add noise and trigger redundant-cast warnings. They should go from `MsgDialog$$ViewInjector` and from the sibling injectors for MAlertDialog, ListDialog, BottomSheet and HappyDialog. The goal is a cleaner build where real warnings are easier to spot. Runtime behaviour, including the required-view failure messages and the debounced click handling, must stay exactly as it is.

In `inject`, each binding is done in two steps. First `finder.findRequiredView(source, id, description)` is called and the result is stored in the local `View view`, with a `(View)` cast written in front of the call. Then `finder.castView` turns that value into the field's real type, such as `TextView` or `Button`. Since the compiler accepts the result going straight into `view`, the lookup probably already returns `View`, which makes the extra cast redundant. That should be confirmed against the `Finder` signature before making the edit.

The narrowing casts on the `castView` results stay, because those are what give each field its concrete type. So do the `(AdapterView<?>) view` casts in the list-based injectors, since `setOnItemClickListener` really needs that type. I am only removing the `(View)` prefix on `findRequiredView` calls. I will not restructure the generated bindings or fold the two steps into one, because that would mean a larger edit with no benefit.

The same pattern appears in every dialog injector, so I will apply the change consistently across MsgDialog, MAlertDialog, ListDialog, BottomSheet and HappyDialog. The description strings, the ids and the `DebouncingOnClickListener` wiring that calls `closeBtnClick` and `confirmBtnClick` all stay the same. A test should inflate each dialog and check three things. Every field should be bound to the expected view type. A layout that is missing a required id should still fail with a message naming the field. A footer button click should still reach its handler.